The profile settings screen's view fields (unfollow, remove follower, report row, block switch, toolbar) are declared but never bound to the layout, and tapping the remark row does nothing. The screen should wire its views and the remark click the way sibling fragments do, so its controls work instead of staying null or inert.

Right now ProfileSettingFragment declares unfollowView, removeFollowerView, reportLayout, blockSwitch and toolbar as plain fields with no binding, so nothing assigns them from the inflated layout. Any code that touches them probably hits null. onRemarkClick exists and calls mController.setUserRemark(), but nothing attaches it to the remark row, so the tap is lost. The same gap shows up in ReportUserFragment, PostPublishFragment and FeedFrameListFragment, and those are getting ButterKnife annotations in this same pass. I'll follow that pattern here rather than hand-write findViewById and setOnClickListener calls, so the fragments stay consistent.

Each field gets @BindView with its id from the app's R class: unfollow, remove_follower, report_layout, block_switch and toolbar. onRemarkClick gets @OnClick on remark_layout. One thing still needs a look: whether BaseMvpFragment actually calls ButterKnife.bind after inflation. If it doesn't, the annotations do nothing. Every id also has to exist in the layout, or binding fails at runtime. A test should open the screen, check that the fields are non-null, and confirm that tapping the remark row reaches setUserRemark.